TitledInputBaseBinding has no static factory for inflating or binding the key_result_comment_fragment layout, so callers must go through DataBindingUtil with the layout id themselves. Fragments need a typed inflate(...) and bind(view) on the binding class itself, matching the other binding classes in the app.

Today TitledInputBaseBinding is an abstract ViewDataBinding. Its constructor stores fields such as subtitleText and toolbar, and the class has no static entry points. Anyone inflating key_result_comment_fragment has to call DataBindingUtil with R.layout.key_result_comment_fragment and cast the result. I want the usual trio instead: inflate(inflater, root, attachToRoot), a one-argument inflate that passes null and false, and bind(view). ButtonBinding, SeparatorBinding, FormBinding and the other binding classes get the same trio, so they stay consistent.

The class is abstract, so I can't construct it directly. Delegating to DataBindingUtil.inflate and DataBindingUtil.bind lets the generated mapper choose the concrete implementation for the layout, and the generic return type infers to TitledInputBaseBinding. That only works if the mapper really maps key_result_comment_fragment to a subclass of this type, which I still need to check. Otherwise the call probably throws a ClassCastException, or bind returns null for a view that isn't a bound root. A test should inflate the layout through the new factory and assert that the binding and its toolbar are non-null and that the view is the binding's root.